On the service tab's certified-institutions list, pulling up at the end fetches the next page, but the new rows don't show up properly. The adapter is told that existing rows changed instead of that new rows were added. RecyclerView then never learns the list grew, so appended institutions may not appear or may animate wrongly. Loading more should visibly append the new page after the rows already shown.

In CertificationInsFragment's load-more path, the code records the adapter's item count into mOldItemCount and appends the new page to insData. It then calls notifyItemRangeChanged(mOldItemCount, size). That range starts at the old end of the list, so those positions did not exist before the append. A change notification for them tells RecyclerView nothing about new items, and its layout state no longer matches the adapter. The right signal is notifyItemRangeInserted with the same start and count. I'm keeping the fine-grained notification rather than falling back to notifyDataSetChanged. The start and count are already computed correctly, and a full reset would rebind every row and lose the insertion animation.

The test opens MainActivity, switches to the service tab with radBtnService, and finds the CertificationInsFragment page among the child fragments of the "eiacloud_map" fragment. It registers an AdapterDataObserver that records only insertions, then pulls up at the end. It asserts exactly one event, "inserted 12+1". This pins down that the first page's 12 rows stay put and the single next-page item lands right after them. Under the current code this observer would record nothing.